The calendar date-selection listener for the "my learn live" screen implements the calendar library's interface under the unclear names b_2, a and c_2. The intended interface and callback should be spelled out, so the listener matches the library as other code now refers to it and keeps loading the selected day's live courses.

Right now MyLearnLiveDateSelectedListener implements CalendarView.b_2 and overrides a(c_2, boolean). When a date is picked, it casts fragment.mPresenter to IMyLearnLivePresenter and calls getLiveCourseList with the year, month and day. The behaviour is fine. The trouble is the names: they say nothing, and elsewhere code against the same calendar library is moving to readable names. One example is a week bar whose overrides become onDateSelected and onWeekStartChange. If this class keeps b_2 and a while the library's types use the real names, it will probably stop compiling or stop overriding.

So I implement CalendarView.OnDateSelectedListener and override onDateSelected(com.haibin.calendarview.Calendar, boolean). I keep the full name for Calendar so it does not clash with java.util.Calendar. The body stays as it is. Someone still needs to check that the fragment registers this listener through the renamed setter. A test should select a date and confirm that getLiveCourseList gets the same year, month and day.